Request codes in the fragments' onActivityResult handlers are bare numbers like 2212221, 777, 88 and 8. It is hard to tell which screen sends each code, and easy to let sender and receiver drift apart. Each check should use a single shared definition of its code, held by the screen that owns it.

In BonusesFragment, onActivityResult relaunches the returned intent from the host activity when requestCode equals 2212221 and data is non-null. It clears the intent's selector before doing so. CompanyFragmentV2 checks the same literal before it calls startEntryByServicesOrWorker. Nothing links either number to the code that starts the request, so a change on the sending side would silently break both receivers.

The code belongs with the activity that issues the services-or-worker request. I am comparing against a named constant on GarnetixActivity, which means adding that import. The condition itself stays as it is: it checks the same request code and the same data null check, and the selector clearing and relaunch are untouched. Elsewhere I do the same for 777, 88, 8, 11, 231 and 1231. Each moves to the dialog or fragment that produces it. Callers that currently pass these literals when starting the request probably need the same swap, and that still needs a look. A test should confirm that a result with the shared code still relaunches the intent with its selector cleared.